Many activities, including the home screen, still put an explicit cast in front of every findViewById call, for example (TextView) or (LinearLayout). The compile SDK probably makes findViewById generic, so these casts are redundant. They produce "redundant cast" lint warnings and clutter the view-binding blocks. I want them gone from the home activity's onCreate and popup dialogs, and from the other activities that bind views the same way. The result should be cleaner code and a quieter build, with no change in how any screen behaves.

Right now onCreate in HomeActivity binds dozens of views, and each one looks like tvwSName =(TextView)findViewById(R.id.tvSName). The same pattern shows up in the three popup builders, which inflate layout_trial_popup, layout_90_days_popup and layout_renew_popup and then call dialogView.findViewById with a cast in front. drawerLayout, swipeRefreshLayout, viewPager and toolbar are bound the same way. TestActivity, RegisterActivity and OTPVerificationActivity follow the same habit. This is probably a leftover from before findViewById became generic.

The reason to act is only code hygiene. I expect the project to compile against an SDK where findViewById is declared as returning a type parameter bounded by View, and if so each cast restates the target type the compiler already infers from the assignment. Lint flags every one of them, and that noise hides warnings that matter. Before I rely on this, I still need to check the compileSdk setting in the build configuration, because the change only compiles there.

I'll drop the casts and leave each assignment otherwise as it is, spacing included. I won't reformat or convert to view binding or a binding library. That would be a much larger change that touches layouts and field declarations, and the narrow edit is easy to review as behaviour-neutral. I'll leave the casts on btPayIndi, btPayCombo, btRenew1 and btRenew2 exactly as they are. They name com.rey.material.widget.Button by its full name, and the file also uses a plain Button type. I'm not sure those casts are really redundant, so they can get a separate look rather than a guess now.

The edge cases are about type inference. Dropping a cast is only safe when the result is assigned straight to a variable or field of a View subtype, because the target type is what drives inference. If findViewById were passed as an argument to an overloaded method, or chained into a method call, the cast would still be needed. Every site I'm touching is a plain assignment, including final EditText etPopup in the OTP dialog, so inference works there. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a mismatch between a field's declared type and the actual view in the layout fails at the same moment it does today. A missing id still yields null as before, for example tvRemainDays in the popups.

Beyond HomeActivity, the same cleanup goes into TestActivity (inside its user_type1 branch and in the later block that binds rvwTests and friends), RegisterActivity, and both the main form and the OTP dialog in OTPVerificationActivity. Other activities probably follow the same pattern and should be swept in the same pass so the codebase stays consistent. Any import that becomes unused once its type is no longer named should be checked, though most types here are still used in field declarations.

There is no new logic to unit test. What matters is that the build compiles with fewer lint warnings, and that each affected screen still inflates and binds its views. The home screen, its drawer and the three popups, the test list, registration and OTP verification should all open and respond as before, with no ClassCastException or null view on launch.